When a process is registered with a monitoring URL that has no path, such as an http URL made only of a host and port, the agent breaks when it derives the address to ping and to send the stop request to. The process never counts as started and cannot be stopped cleanly. Several smaller faults need fixing too. The 32-bit forcing only logs the rewritten PATH and LD_LIBRARY_PATH and never applies them. A log read asking for zero lines ignores its starting offset. A suspended monitor thread can miss its resume. All four need fixing.

The address is built by stripping the "http://" prefix from the monitoring URL and then cutting at the first "/". That cut uses indexOf("/") directly. For a URL with only a host and port, indexOf returns -1 and substring(0, -1) throws, so both the startup ping path and the stop path fail. The same code appears twice, once near the ping loop and once in the stop handling. I guard both places so the cut only happens when a slash exists, and otherwise keep the whole host:port. I keep the two copies in place rather than factoring them out, to keep the change small.

The monitor thread's suspend loop checks suspended and interrupted before taking the lock, then locks only around each await. A resume that sets suspended to false and signals between that check and the await is lost, and the thread sleeps until some later signal. I take the lock once around the whole while loop so the check and the await happen under the same lock. The InterruptedException is still swallowed inside the loop, so interrupted is re-read each time around. Whoever clears suspended and signals should do it under the same lock. I still need to check that.

In the force-32-bit environment handling, the code builds a replaced value for PATH and LD_LIBRARY_PATH but only puts it into the log line. I call setValue on the entry with the same replacement. This probably works because the entries come from the process builder's mutable environment map, but I should confirm that the map supports setValue.

For log reads, a request with a line count of zero currently never uses getFromOffset, so the caller cannot read from a given byte position. When getNlines() is zero I skip to that offset. The tail case, where the requested line count was reached, stays as it was.

The test should use a tiny HTTP server as the monitoring URL, with no path. It should register a long sleep with a short startup ping interval and wait for the status to reach "started". It should then stop the process, with the server's /StopRuntime handler killing it, and assert "stopped". Finally it should check that both /Ping and /StopRuntime were requested.